Tests that use the shared shop server leak state into each other. The server starts once and keeps whatever earlier tests did to it, such as orders placed or cards bound, so a later test can see the wrong data. Also, settle() sometimes returns while HTTP replies are still in flight, so screens are checked before data arrives. I want each test to start from the server's seed data, and settling to wait until the server is idle.

Right now server() starts ShopServer once, stores it in sServer, and sets shop.base to its base URL. Every later call hands back that same instance untouched. The OrdersTest and WalletTest classes call AppLauncher.server() in @Before and change server data, so without a reset the results depend on test order. I can't reset on every call, because a single test may call server() more than once. Instead I remember the Robolectric application last seen in sTestApp. Each test gets a fresh application, so when RuntimeEnvironment.getApplication() differs from that one, I call sServer.reset(). The first start skips the reset. I also move the try/catch out so it covers both start and reset, since reset can probably throw too.

settle() runs a fixed 15 rounds, which can be too few when worker threads are still waiting on replies. I'll keep looping past 15 while sServer reports it is not quiet(300), with a hard stop at 100 rounds so a busy server can't hang a test. With no server, it keeps the old behavior. Tests should pin this down: something changed in one test must not show in the next, and the order list must load once settle() returns.